When the app host turns the simulated screen, it decides "landscape or not" from the top activity, turns that into an orientation value, and then works the same answer back out to pick the qualifier. The decision should be made once, so the two can never disagree.

Right now `want` comes straight from asking whether the top activity's `requestedOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`. Then, only inside the branch that fires when `t` is non-null and `want` differs from the app's current orientation, `land` is computed again by comparing `want` with `ORIENTATION_LANDSCAPE`. That value chooses between "+land" and "+port" for `RuntimeEnvironment.setQualifiers`. Both results match, but the round trip through the `Configuration` constant hides the fact that one boolean drives both the target orientation and the qualifier.

I'll compute `land` once from `requestedOrientation`, before the branch, and derive `want` from it. The branch reuses the same boolean. A null `t` or controller still compares unequal to landscape, so `land` is false and `want` is portrait, as before. Any requested value other than exactly `SCREEN_ORIENTATION_LANDSCAPE` still counts as portrait. The locale handling after `setQualifiers` is untouched. A test should pin down that a landscape-requesting activity ends up with "+land", and that an activity asking for nothing gets portrait.